The daily challenge description flow reads its value through the general app data store and a key named lazyInitialSix. That name says nothing about what it holds. It should read from the notifications data store by a key whose name says it is the description, so the notification code is easier to follow and maintain.

Today DailyChallengeDescriptionFlow and its collector take an AppDataStoreImpl and look up preferences by lazyInitialSix. They emit the raw value with no default, so downstream code has to handle null. The notification keys are being renamed in NotificationsDataStoreImpl: the lazy built from InitialSixKeyInitializer becomes dailyChallengeDescriptionKey. The sibling flows for meditation time, daily challenge time and daily challenge enabled move to that store at the same time. Leaving this flow on the old type and the old key name would break the build, or at best keep an unclear name around.

I am only changing the constructor parameter type and the key reference. The key still comes from InitialSixKeyInitializer, so the persisted string is probably the same and stored values stay readable. Null still passes through unchanged. Every caller that builds this flow needs a look to make sure it now passes a NotificationsDataStoreImpl. A test should check that a stored description is emitted and that a missing one emits null.